This activity's depth chart and its websocket connection still call the chart widget and the socket client by their old, awkward method names (misspelled "Aixs", ask/bid-specific setters, stop/start connect). Those components now have clearer names, so this screen no longer matches them and would fail to build. Update it to the new names with no change in behaviour: same depth chart ranges, labels and lines, and the same connect, reconnect and teardown handling for the socket.

Right now the depth chart is set up in one chained call. The Y range is the larger of bidTotal and askTotal with 4 divisions, the X range is 120, and the labels come from depthPrices. The ask and bid series go in through setAskLine and setBidLine, then show is called. The chart view now describes its two series by position. The first line takes the leftmost x slots and the second the rightmost, and the range and label setters no longer carry the misspelling. So I map the ask series to the first line and the bid series to the second. That keeps the current order, ask built first and bid second, and I pass every value through unchanged. The comment about 120 spanning the 100 label slots still holds, because the numbers stay the same.

The socket code has to change the same way. The builder's wsUrl and needReconnect become url and reconnect. The OkHttpClient setup stays as it is: 3-second ping, retry on failure, 120000 ms connect timeout. setSocketListener and startConnect become setListener and connect. stopConnect becomes disconnect in two places: the reconnect path that drops an existing client, and onDestroy. It is a pure rename. Using an adapter, or keeping the old names as aliases, would only keep the confusing names around.

Other screens use the same client and need the same rename. ContractPositionFragment is one, and it has several disconnect sites. I still need to grep for any other callers. A check should confirm three things. The depth chart still puts the ask curve on the left and scales Y to the larger total. Opening a new URL disconnects the old client before the new one connects. onDestroy leaves no client running.